The subscription plan screen is hard to read. Nearly every call carries casts that change nothing, such as `(Activity) this`, `(CharSequence) getString(...)`, `(String) null`, and `(Function1)` or `(Consumer)` wrapped around objects that already have that type. `getBilling` also reads a property reference it never uses. The noise hides the actual purchase, error and navigation logic, so reviews take longer. The thank-you screen and the shared OK-dialog builder have the same clutter. The code should read plainly, and nothing about how the screens behave should change.

Right now `SubscriptionPlanActivity` upcasts almost every argument to the parameter type it already satisfies. `this` and `SubscriptionPlanActivity.this` are cast to `Activity` or `Context`. `getString` results are cast to `CharSequence`. Anonymous `Consumer` and `View.OnClickListener` instances are cast to their own interface. The local `Lambda implements Function1` classes are cast to `Function1`, and literal nulls are cast to `String` or `Object`. Every one of these is a widening cast with no runtime effect. The `android.app.Activity` import exists only for them. `getBilling` copies `billingLazy` into a local and reads `propertyRefs[8]` into a `KProperty` it then ignores. The call that matters is `lazy.getValue()`.

The need is readability, not behavior. I want to remove the redundant casts, drop the now-unused `Activity` import, and reduce `getBilling` to returning `(Billing) this.billingLazy.getValue()`. I keep that `Billing` cast because the field is probably a raw `Lazy`, so `getValue()` returns `Object`. A deeper rewrite is tempting, for example turning the anonymous consumers into lambdas or method references, since `showError` is already passed as `this::showError`. Dropping the `Intrinsics` checks is tempting too. I'm not doing either. They change the shape of the code more than the complaint asks, and the null checks do real work. Removing only the casts keeps each call's meaning identical.

Bare `null` deserves care. `(String) null` in `AndroidDialogsKt.alert` and `(Object) null` in `AuthorizeActivity.Launcher.startForResult$default` could be picking an overload. I still need to confirm that neither method has an overload where a plain `null` would be ambiguous or bind differently. The same goes for `alert` taking `CharSequence`: the `message != null ? message : ""` conditional must still resolve to the same overload. `LazyKt.lazy(new BillingProviderFactory())` only compiles if that local class really implements `Function0`, so I'll check its declaration. The `FinishOnOk`, `FinishOnCancel` and `ErrorDialogBuilder` classes are declared as `Function1` implementations, so passing them directly to `positiveButton`, `onCancelled` and `alert` is fine.

In `getBilling`, dropping the `propertyRefs[8]` read also removes an array access that could only fail if the array were shorter than nine entries. In practice that is dead code. `billingLazy` still gives one shared instance, as the existing comment says. Once the read is gone, `propertyRefs`, `KProperty` and `Lazy` may become unused in this file. I'll check what else refers to them before removing any import, and I'll leave the `Context` and `Function1` imports alone because other code here probably still uses them.

The same cleanup belongs in `ThankYouActivity.onCreate`, which has the same cast pattern on the toolbar title and both click listeners. It also belongs in `OkDialogBuilder.build`, where `OkDialogListener.INSTANCE` is cast to `Function1` for `positiveButton`. Doing all three together keeps the subscription flow consistent.

Since the intent is zero behavior change, tests should hold the existing flow steady. A successful, verified purchase tracks the subscription, launches `ThankYouActivity` and finishes the plan screen. A response code of -1005 tracks a cancel. Other failures show an OK dialog, with a null message shown as empty text. `showError` shows the error dialog, and OK or cancel closes the activity. Both plan buttons start disabled, and pressing one while logged out sets the pending flag and starts the authorize screen. A simple check that two `getBilling` calls return the same instance pins down the lazy change. The rest is confirmed mainly by a clean compile with no overload changes.